The test classes each keep small private helpers that wrap or duplicate what the shared emulator game handle already offers. QuestTest has its own helper for setting a scene element's state, and WorldTest has pass-through wrappers. These should go, so that every test drives the game through one shared place and the logic isn't copied around.

In QuestTest, a private setElement(id, state) looks up the "missionData" field of ui.game.StageController through game.get. It reads that object's "scenes" Hashtable, fetches the entry keyed by the id as a string, and writes the state into its "type" field. That reflective detail belongs with the other helpers on the game object. Another test that needs to put a scene element into a given state would otherwise copy it. I can probably move it there as game.setElement, but I still need to check that the game class offers it with the same behaviour. Once it does, the gold-only test calls game.setElement(4, 1) and the private method goes.

WorldTest has the same pattern. waitForScene only forwards to game.waitForScene, so the callers can use the game method directly. walkToOverview also asserts that saveVersion is 0. I keep that assertion inline in the two tests that use it rather than pushing it into the shared helper, because it is a test expectation and not navigation. Nothing else in behaviour should change, so the existing tests are the check.